After opening a subfolder from a long file list and pressing back, the parent folder's list jumps back to the top. It should come back scrolled where the user left it, so they do not have to find their place again in big folders.

Today the fragment keeps only a list of paths in `history`. Navigating into a folder appends the path. Going back removes the last entry and calls `loadFolder` on the previous path, and the list is rebuilt from scratch. Nothing records how far the list was scrolled, so the parent always reopens at the top. I plan to record the position when leaving a folder. At that moment, before the new path is appended, I save `getFirstVisiblePosition` and the first child's top minus padding into the per-location `HistoryManager`. On back, I look up that folder's entry and hold it until the load finishes. Then, once the adapter is filled, I call `setSelectionFromTop`, which restores the exact scroll offset rather than just the row. Applying it any earlier would be lost when the list is repopulated.

Several edge cases matter. I apply the saved position only if the held entry's file path matches the folder that actually loaded. I clear the held entry after every load so a later refresh does not jump. A fresh navigation that clears `history` also clears the manager, so stale entries do not survive. I still need to check that `findEntry` returns the most recent entry when the same folder appears twice. For the test, I make 60 subfolders, scroll to row 40, and open f41. The list should show row 0 there, and after going back the first visible row should be 40 again.